Two playback bugs need fixing. Calling play with no history flag does not record the previous track, so going back skips it. Calling next when the current track isn't in the queue jumps to the second track instead of the first. History should be pushed by default, and next should start at the queue's beginning.

In the play path, the outer condition treats a varargs pushHistory of length zero as "push", yet the inner guard that actually pushes onto previousTrackIds requires either a null array or a non-empty array whose first element is true. So the no-argument call enters the block but never records currentTrack's id. The comment there even admits the gap. I want null, empty, and true all to mean push, matching the outer test, while an explicit false still skips the push. The currentTrack null check stays.

In playNext, indexOfCurrentTrack probably returns a negative value when the track is absent. The current code clamps it to 0 and then increments, landing on index 1. Dropping the clamp lets -1 increment to 0, and the existing modulo still wraps normally. I should check that indexOfCurrentTrack only ever returns -1 as its negative value, since anything lower would give a negative index. Tests should cover a no-flag play followed by a previous-track check, and next from an out-of-queue track selecting index 0.